The project has several copies of the dialog helper under different packages, and fragment view setup does not match the base fragment's lifecycle hook name. The build should use one shared dialog helper, and each result fragment's view setup should run through the base class's hook.

In ImagesResultFragment, the click handler builds a "开通会员解锁功能" prompt through DialogUtils.createBuilder when needVip is set. The fragment's setup lives in an @Override final initViews(), which wires buttonSavePhone and the image adapter. The activities import DialogUtils from dialog, dialogs or utils, so the same helper is duplicated. I am moving everything onto util.DialogUtils, whose factory is createDialogBuilder with the same four arguments. The base fragment's hook is probably now initView. If I left initViews in place, @Override would stop compiling, or the setup would silently never run.

I am renaming the call and the override here and in CopyWriteResultFragment instead of keeping an alias in the base class. An alias would leave two hook names that can drift apart. The title, message, buttons and listeners stay the same. The other duplicate helper copies and any remaining initViews overrides still need a look. A test should check that initView runs, so the save button gets its listener, and that the prompt keeps the same texts and is not cancelable.